The remote album screens for images, for video and for browsing each handle FTP client result codes as bare numbers. They each declare the same message offset of 1192737, and the video screen sends hand-added totals such as 1192756. Nothing ties 19, 20, 21, 8, 9, 16, 17 or 1 to what the FTP client means by them, so a reader has to guess. If the client's codes or the shared offset ever move, these screens will quietly stop matching. Replace the magic numbers with references to the FTP client's named result codes and to a single shared offset. No behaviour should change.

In the image fragment, the message ids are built as MESSAGE_OFFSET plus literal integers. MESSAGE_OFFSET is defined locally as 1192737. The list callback switches on 19, 20 and 21, and the connect callback checks for state 1. The download progress callback switches on 8, 9 and 16, and exceptionFtp switches on 1 and 21. The comments already say that message ids are "the FTP client result codes shifted by MESSAGE_OFFSET", but the code never names those codes. The video fragment and the browse activity repeat the same offset. The video fragment also sends precomputed sums such as 1192756 and 1192738, which are 1192737 plus 19 and plus 1.

The codes belong to GuideFtpClient, so that is where the names should come from. I will reference FTP_CONNECT_FAIL, FTP_DOWN_LOADING, FTP_DOWN_SUCCESS, FTP_DOWN_FAIL, FTP_LISTFILE_SUCCESS, FTP_LISTFILE_FAIL, FTP_LISTFILE_FORDER_NO_FILE and FTP_DELETEFILE_SUCCESS. The offset should come from one shared definition, Constants.MESSAGE_OFFSET. I keep each class's own public MESSAGE_OFFSET field but point it at that shared value, so anything reading the field still compiles. I could define fresh local constants in each fragment instead. That would keep the duplication, though, and still leave the numbers disconnected from the client that produces them.

The key check is that each name equals the literal it replaces. Otherwise the message ids change and the handlers stop matching what the callbacks send. Before switching anything over, I still need to look at GuideFtpClient and confirm 1, 8, 9, 16, 17, 19, 20 and 21 for the respective names. I also need to confirm that Constants.MESSAGE_OFFSET is 1192737. These values appear as case labels in Java switches, so they must be compile-time constant ints. If any of them is not a static final primitive initialised with a constant, the build will break, which at least surfaces the problem early.

A few edge cases I want to keep intact. In the "no file" branch, the fragment sends MESSAGE_FTP_LIST_SUCCESS instead of MESSAGE_FTP_LIST_NULL when ftpFileInfraredThumbnailList is not empty. That keeps an empty /video/ directory from hiding pictures already listed from /image/, and it stays as it is. As the comments note, list results other than the three handled codes still post nothing, and only a connect state equal to FTP_CONNECT_FAIL reaches the UI. MESSAGE_FTP_DISCONNECT passes FTP_CONNECT_FAIL into exceptionFtp, and exceptionFtp switches on that same name. The handler and the helper therefore can't drift apart.

The same treatment applies in the other places that use these numbers. The video fragment's list and connect callbacks should send MESSAGE_OFFSET plus the named code. The browse activity's handler cases and its sendEmptyMessage calls for download fail and delete success should use the names too. It is probably worth searching the project for any remaining 1192737-based literals or bare codes in other FTP callers. I am leaving FTP_START_STATUS (136) in the browse activity alone, since it is not an FTP client code.

A test should pin down the numeric identity. Each message constant should equal the old literal: MESSAGE_OFFSET + 19 should be 1192756, and the connect-fail message should be 1192738. A test should also feed list results 19, 20 and 21 and connect state 1 to the callbacks and check that the expected message reaches the handler. That includes the 21-with-existing-images case still producing the success message.